When a subscription response arrives with a message, YhlcRgxd posts a return-message runnable whose name, ShowRetMsgRunnable4, says nothing about which screen it serves. This makes the flow hard to follow and maintain. The runnable should be clearly named and tied to YhlcRgxd, with the dialog behaviour unchanged.

Right now, in the response handling, YhlcRgxd may queue a buffered request through MiddlewareProxy.addRequestToBuffer for RENGOU_FRAME_ID with 3001. Then, if content is non-null, it posts new ShowRetMsgRunnable4(this) to itself. The numbered suffix makes it unclear what the runnable does or which view owns it. I want a runnable named after the screen. On the UI thread it should call view.showRetMsgDialog with the values from YhlcRgxd.getRetMsgId(view) and YhlcRgxd.getRetMessage(view), so the link between the view and the dialog it shows is plain.

I could rename the old class in place. But if other components still use ShowRetMsgRunnable4, that would break them, and that needs a look. So I'll add a dedicated class and point this call site and its import at it. The behaviour must stay the same: the dialog is posted only when content is non-null. The static accessors and showRetMsgDialog on YhlcRgxd must be reachable from the unnamed package, which probably means public. A check should confirm that a response with content still shows the dialog with the right id and message, and that one without content shows nothing.